The cache writers for split, interval, variable-interval and stroke data do not read cleanly. They depend on types and helpers with unclear short names for the JSON adapter, the empty map, the unit result and logging. They also implement Couchbase's UnitOfWork, which may not match what Database.inBatch accepts in the version the project builds against. Please move these writers onto the standard Moshi, Kotlin and project logging APIs so they compile and read plainly. The stored documents must keep the same shape, with JSON field names plus documentType, and errors must still be logged.

Each writer's run() builds an adapter for its data class and a generic map adapter. It serialises every CacheEntry to JSON, parses that JSON back into a map and adds documentType. It then updates the existing Couchbase document, or creates a new MutableDocument under the cache id. Today this goes through r_2 for the adapter and JsonAdapters.mapAdapter for the map. The fallback map is a0_2.n, the save marker is t_2.a, and cw.a_2.c and cw.a_2.e do the logging. What these names are is unclear from the code, and they make the writers hard to follow. The class also implements UnitOfWork, while inBatch probably takes a Runnable here. The comment I am touching in IntervalCacheWriter describes the inBatch type as a UnitOfWork, and I still need to confirm the inBatch signature.

I will use Moshi's JsonAdapter directly, via moshi.adapter(SplitData.class). For the map adapter I will use moshi.adapter(Types.newParameterizedType(Map.class, String.class, Object.class)), rather than keeping a separate helper that only wraps that one call. The map fallback becomes MapsKt.emptyMap(), the save marker becomes Unit.INSTANCE, and logging goes to Logger2.exception and Logger2.error. Switching to Runnable has a catch. JsonAdapter.fromJson declares IOException, and Runnable.run() cannot throw checked exceptions. So I will route the parse through a shared CacheBase.readJson(mapAdapter, json) instead of calling fromJson inline in four places. That helper needs a look: it should handle the IOException and return null on failure, and the existing null check would then send such an entry down the error path. database.save still throws CouchbaseLiteException, and the existing catch already handles it.

Behaviour should otherwise stay as it is. An entry whose map is null or empty still logs "Error creating a document to write" and returns from run(). The comments already describe that return. I am not changing the loop's control flow in this pass. The update-or-create choice still depends on whether saveResult stays null. The Unit typing keeps that check meaning the same thing.

The same edit applies to SplitCacheWriter, IntervalCacheWriter, VariableIntervalCacheWriter and WorkoutStrokeCacheWriter, since they share this structure. Call sites that pass these writers to inBatch need checking so they accept a Runnable. Any leftover uses of JsonAdapters.mapAdapter elsewhere may also need to move over. CacheBase.readJson has to exist with a signature that takes the adapter and the JSON string.

A test should check the following. Writing an entry with no stored document creates a document under its cache id, with JSON field names and documentType set. Writing again over an existing document updates it in place. A CouchbaseLiteException from save is logged and does not propagate. Running a writer through inBatch should also compile and execute, which confirms the Runnable contract.